The forecast, optimization and uncertainty-analysis manager observers each get taken off their manager in their own way: Monte Carlo and optimization observers use unregister, and forecast observers use detach. Code that tears down observers should handle all three kinds alike, with no special case for each.

MonteCarloManagerObserver registers with its MonteCarloManager on construction. Its unregister method calls manager.removeObserver(this) when manager is non-null. It shares no type with ForecastManagerObserver, whose detach already stops hearing from its manager and is documented to do nothing on a second call. OptimizationManagerObserver has the same unregister-only shape as the Monte Carlo one. I am introducing a small common interface in hms.model with a single detach method. Each observer implements it. For the Monte Carlo class, detach simply delegates to unregister. I am not renaming unregister, because existing subclasses and callers probably use it. Keeping it avoids a wider ripple.

The optimization observer gets the same delegation. The forecast observer only gains the interface and an @Override. A test should check that detach through the interface removes the observer from the manager, just as unregister does. It should also pin down what a second detach does. I still need to check whether removeObserver tolerates an observer that is already removed.